The screens that show review rows read ReviewItem under names it does not have: label, value, iconName, selected, type, autopay flags and others. They fail to compile. ReviewItem should expose those names as plain fields carrying the existing values, so the screens build and show the right data.

Today ReviewItem is a data class with fields such as title, subTitle, icon, isSubPaymentPlan, isPayment and viewType, and a second constructor that reads a JSONObject. The screens, Java code among them, look for label, value, iconName, selected, subPaymentPlan, hasSubPaymentPlan, isAutoPay, isAutoPayItem and type. Renaming the existing properties would break whatever already uses the current names, so I add body properties marked @JvmField. Java then sees each one as a plain field, which matches how tag is already exposed. Each is initialised from its constructor property. Several aliases share one source: selected, subPaymentPlan and hasSubPaymentPlan all come from isSubPaymentPlan.

Because these properties sit in the class body, they are left out of equals, copy and componentN. The catch is that copy() builds a fresh instance, so the aliases recompute from the new values. They are still read-only snapshots taken at construction. The JSON constructor delegates to the primary one, so it fills them too. A test should build an item, including one parsed from JSON, and check that each alias equals its source. It should also check that copy(title = …) updates label.